The second-version wallet screen does almost nothing today. It is a bare activity holding a view binding and a generated list adapter. It has no withdraw-option selection, no redeem button, and no authorization step before a payout. Lucky-draw options are not handled, there are no entry points to the withdraw records or the rules page, and the screen reacts to nothing on close or back press. Users who open it cannot actually withdraw or redeem.

The screen should offer the same wallet flow as the dialog-based wallet: select an option, watch the balance, redeem once per day, and withdraw. Withdrawing should go through authorization, ads or lucky draw as the rules require, and closing the screen should be announced to the rest of the app.

Right now WalletActivityV2 only extends BaseActivity. It inflates ActWalletV2Binding through the viewBinding delegate and builds an adapter with adapterOfGenerator around a WalletItemSelector. Nothing in it drives withdrawals, redeem, auth, or the event bus. The wallet fragments in this package are being reshaped into BaseDialog subclasses with a full flow, and WalletFragment already uses WalletV2ListAdapter and WalletV2ViewModel. So the activity is the part that falls behind. I want it to carry the same behaviour, built from the same pieces rather than a separate generated adapter.

The activity will implement OnWithdrawItemSelectedListener and AuthListener. It gets a WalletV2ViewModel through viewModels(), exposed via getBaseViewModel, and a lazily created WalletV2ListAdapter that receives the activity as its listener. The binding becomes a synchronized lazy DialogWalletV2Binding, served through the viewBinding override. In initViews I set up the status bar and title-bar margin and wire the record, rule, redeem and withdraw clicks. I collect viewModel.itemsState while resumed, and WalletManager.amountFlow and the withdraw-record DAO while created. AuthResultEvent is observed on FlowBusCore and routed to AuthHelper.handleAuthResult. The list gets a three-column SpacingItemDecoration from the wallet_item_spacing dimension. The click handlers are method references and the animators are named update functions, which keeps initViews readable.

Redeem state is decided once, at init. When AppPreferences.getNextRedeemTime() equals the start of today (from ServerTime) plus 86400000, the button shows ic_redeem_disabled, is disabled, and the bounce animator is ended. Otherwise it is enabled and bouncing. This is an exact equality check, so any other stored value leaves redeem enabled. I also need to check that the preference is written with exactly that value.

Withdraw has two paths. For lucky-draw or core-lucky items, everything hinges on WalletManager.getAdCount() being at least 5. If it is, withdrawal starts directly only when the first wallet config exists, progress has reached its threshold, its count is positive, and its option is available; otherwise LuckyDrawDialog opens. Below five ads, a DialogFactory dialog is shown carrying the config serialized with WalletConfigJson. For ordinary items, withdrawal starts when the balance covers requiredAmount and a reward is present; otherwise an ad is loaded. startWithdraw sends unauthorized users to AuthHelper.sendAuthRequest. Authorized users get a WithdrawWaitDialog whose dismissal loads another ad, and one is preloaded meanwhile. The handler indexes adapter.items at selectedPosition, so it assumes a non-empty list with a valid selection. That deserves a check against how the adapter initialises its selection.

Back press shows Reward5RpDialog instead of finishing. onDestroy posts WalletClosedEvent so listeners elsewhere can react. Several strings go through StringDecoder.decode, and I leave those values as they are. The old ActWalletV2Binding property and the adapterOf generator are still declared further down in the class. The old binding clashes with the new binding name, and both need reconciling before this compiles cleanly. The manifest entry, and whatever launches this activity, probably need a look too, since getOrientation now returns unspecified.

Tests should pin down:
- The redeem button state on both sides of the equality check.
- The withdraw branches: ad count below and at five, config conditions met or not, and an ordinary item with enough or too little balance, or a null reward.
- That an unauthorized user triggers an auth request instead of the wait dialog.
- That onWithdrawSelected swaps between the enabled and disabled withdraw images.
- That destroying the activity posts exactly one WalletClosedEvent.